The sort comparator for local mods picks its sort column with bare numbers 0 through 5, both in the constructor's range check and in the switch. Nothing ties those numbers to the columns they stand for, so a reordered or added column would silently sort by the wrong attribute. The comparator should name the columns it sorts by, so its meaning is clear and stays in step with the mod's column definitions.

Right now LocalModComparator takes an int attrib, falls back to 0 when it is below 0 or above 5, and switches on 0 through 5 to compare short app name, Oracle username, mod short name, mod version, status and last-updated time. The numbers are really column indices that belong with LocalMod, so I plan to switch on LocalMod's column constants (COL_APP_SNAME through COL_UPDATE) and write the bounds check against the first and last of them. Keeping a separate set of constants inside the comparator would just create a second copy that can drift.

This works only if those constants are compile-time ints, because Java case labels must be constant expressions. It also assumes they run contiguously from COL_APP_SNAME up to COL_UPDATE, since the range check relies on that ordering. I still need to confirm both in LocalMod and that the values keep the existing 0 to 5 mapping, so that callers passing raw ints still sort the same way. The null handling stays as it is: cases 0 and 1 use JavaUtil.compare, while the others call compareTo and throw on a null in the first object. A test should check that each constant sorts by its attribute and that out-of-range values fall back to app short name.